When the theme store applies a theme, the launcher never finds out which theme package is in use. The store keeps that package only in its own preferences. The package should be stored where the launcher's settings can read it. When no theme is applied, the launcher's own package should be reported.

Today SettingData wraps the launcher's default shared preferences with getters such as the launcher model and the hide-icon-label flag. Nothing in it tracks the theme package. The store's ThemeUtils.setThemePackageName writes "current_theme_package" into its own "store_pref_file". That file is separate from the default preferences the launcher reads, so the choice stays invisible to the launcher. Rather than have the launcher open the store's pref file, I'll add a getter and setter pair in SettingData under "pref_theme_package_name". ThemeUtils will delegate to the setter, passing the application context, and SettingData becomes the one owner of the value.

The getter defaults to context.getPackageName(), so "no theme" means the launcher's own package. That avoids a null check at each caller. Any existing value under "current_theme_package" is probably orphaned, so the store's readers of that key still need a look. A test should apply a theme through ThemeUtils and then read it back through SettingData. It should also check that the default is the launcher's package.